In the random result generator dialog, adding several balise codes at once can hide a duplicate warning. If a duplicate code is followed by a valid code, the valid code clears the error message. The user never learns that a code was rejected. The error should stay visible.

In the callback passed to MultipleBaliseEditor, each code is handled on its own. If the code is already in _pmList's model, _errorLabel gets the error1 text. Otherwise _errorLabel is set to empty, the code is added to _pmListModel, and _updateButtonState runs. Because the label is cleared on every successful add, the final text depends only on the last code in the batch. Any earlier duplicate error gets overwritten. I want the label cleared once, before the loop starts, and only ever set to the error inside it. Then a fresh batch starts with no error, and any duplicate in the batch leaves its error showing. Duplicates still don't block the other codes.

One edge case is a duplicate inside the same batch. The contains check runs against the live model, so the second copy is caught too. A test should add a batch where a duplicate comes before a new code. It should check that the error text stays shown and that the new code is added. A batch with no duplicates should leave the label empty.